After a cloud sync of favorites finishes successfully, the loading indicator never goes away. It is cleared only when the sync fails. Loading should end whether the sync succeeds or fails, so the UI does not show a spinner forever after a normal sync.

When the cloud is available, CloudFavoriteManager posts true to loadingData and calls syncer.sync with a SyncErrorCallback, using TAKE_THEIRS. SyncErrorCallback extends MergeCallback and overrides only onError. That override calls super and then clears the loading flag. On success, MergeCallback.onSuccess replaces the list and re-resolves the selection by id, but nothing posts false. So loadingData stays true after every successful sync.

I want to keep MergeCallback's merge behaviour unchanged, because it may be used in places that do not own the loading flag. So I add an onSuccess override in SyncErrorCallback that calls super.onSuccess first and then posts false. That mirrors how onError already works. This requires removing final from MergeCallback.onSuccess. I also update the comment at the sync call. A test should run a sync that succeeds and check that loadingData ends false and the list holds the synced items. It should also check that the error path still clears the flag.